The tip-login sign-in click handler still sends its analytics events through the old util stats logger. The rest of the smart feature is moving its event logging to the core logger. This handler should follow, so that sign-in clicks are recorded in the same place as other events.

Right now TipLoginSignInClickListener switches on loginType. For cases 1, 2 and 3 it logs event "1424", "1430" or "1433" through StatsLogger.logEvent, then through EventTracker.logEvent, then sets dialog.state to 2, 4 or 5. The only thing that needs to change is which static logger gets the ID. The sibling listeners, MapActionClickListener and TipLoginReportClickListener, are switching to com.melrelix.easyfinder.core.NqLogger, which takes the same single-string logEvent call. The lightest move is to swap the import and the three call sites and leave everything else alone. I won't wrap the two loggers in a helper, because that would go further than the sibling files do.

The event IDs, the order of the two logging calls, the EventTracker calls and the state values all stay exactly as they are. Other files still use StatsLogger and need a look, probably before anyone removes that class. A test should check that each loginType sends the matching ID to NqLogger, calls EventTracker once, and sets the expected dialog.state.